The auto-scan dialog in OtherDialogDialog stops scanning once six devices are saved. That six is typed straight into the condition, not taken from the app's shared device limit. If the limit changes, this check drifts from the rest of the app. It should follow the single configured connection maximum.

Right now the scan in OtherDialogDialog starts only when three things hold: no scan is running, otherScanNumber is below 3, and SettingSP's saved device list has fewer than 6 entries. The 6 is a bare literal. Other places in the app are being moved onto named values in BaseConfig, so this device cap should read from there too. Otherwise the maximum lives in several places and they can disagree. I'll point the comparison at BaseConfig.MAX_CONNECT and add the import.

I'm keeping the strict less-than, so a full list still blocks scanning. The otherScanNumber cap of 3 is a different concern, the number of dialogs shown, and I'm leaving it alone. Whether MAX_CONNECT is 6 still needs checking, because if it isn't, behavior changes. A test should fill the saved list to MAX_CONNECT and check that no scan starts, then use one fewer and check that scanLeDevice is called.